The device list screen breaks in several ordinary situations. If it is opened without a gateway type extra, it crashes as soon as it compares the type. If the device list from the server contains a null entry, building the list fails instead of skipping it. On the first entry of the day for a bound gateway, the firmware version request runs on the UI thread and blocks the screen, and an empty reply crashes it. The screen should open and list devices in all these cases, and the update prompt should still appear once the version is known.

Right now `gateway_type` is read from the intent and compared with `gateway_type.equals("bind")` in three places: the long-press delete guard, the daily version check, and the choice between showing and hiding `background_add` on an empty list. When the intent carries only a serial, `gateway_type` is null and the first of these comparisons throws. Flipping each one to `"bind".equals(gateway_type)` treats a missing type as "not bound". That matches the existing meaning, where only bound gateways get delete, the add button and the update check, and it needs no separate null branch.

The version check calls `getOldVersion()` directly in the setup code, and the doc comment says the request runs on the calling thread, so the network call blocks the UI thread. I'll keep `getOldVersion` synchronous and change its caller. A plain worker thread fetches the version, and `myhandler.post` hands the result back so `mUpdateGatewayVer.checkGateWayVersion` still runs on the UI thread, because it probably shows a dialog. Making `getOldVersion` itself asynchronous would mean changing its return contract, and the handler is already there. The request now runs on a worker thread, so the comment above it needs rewording. Inside `getOldVersion`, `WebApiUtil.request` can apparently return null when the reply can't be read, and `result.getState()` then throws. A null check that falls through to the existing `""` return keeps the documented fallback, and the doc comment should list "no result" as one of the empty cases.

The switch-merging loop iterates `ll` and has a branch for `li == null`. That branch probably removes the null entry from `ll` while the enhanced for loop is still walking it, which would throw a ConcurrentModificationException. Iterating over `new ArrayList<DeviceSimpleInfo>(ll)` lets the body keep changing `ll` without touching the loop's iterator. I still need to check what that branch does and whether later code relies on the nulls being gone from `ll`.

There are edge cases. When the version fetch returns `""`, `checkGateWayVersion("")` is still posted, which is no change from today. If the activity finishes before the post runs, the runnable still fires. That looks harmless, but the update manager's handling of it deserves a look.

Tests should cover three things. First, with the gateway status reply held back, `show` returns before the reply, and the update dialog appears only after the reply is released. Second, a device list that contains a null entry, opened with no type extra, still ends up showing one row. Third, the bound-gateway flow still shows the add button on an empty list.